The sign-in attestation code passes a bare 16 as the scrypt salt length. Readers cannot tell what the number means, and it can drift from other code that depends on the same size. The salt length should be a named, shared value, with sign-in behaviour unchanged.

In SignInUseCase.generateAttestation I ask crypto.generateRandomBytes for 16 bytes of salt. The salt goes to generateScryptKey, and its Base64 form goes into the attestation. The number carries no meaning on its own. It belongs to the same cleanup as the other spots where literals become named values, such as the AES key and IV sizes in SecureFileWrapper, the HTTP_OK check and the app-op denial code. I want one named salt length in the shared Constants object in the auth domain utils package. That is better than a private value inside the use case, because other salt generation or verification that needs the same length can then reference it instead of repeating 16.

The value has to stay 16 so that salts and attestations keep the same size, and I need to confirm that Constants declares SALT_LENGTH with that value. It is also worth checking whether any other code uses a literal 16 for the same salt. A unit test with a mocked Crypto should check that generateRandomBytes is called with 16.